Nothing in the servlet test suite covers what the scheduler administration's start action does when one stored report schedule has an empty cron expression. A blank row like that must not stop the schedules stored after it. Operators expect every valid schedule to run after a start, so a single bad row must not quietly leave other reports unmailed. The expected behaviour needs to be pinned down and described.

The servlet test class already covers several behaviours of the old scheduler. The header comment lists them: RequestSchedulerServlet storing a schedule and scheduling DumbJob, the custom analyzer report returning its pooled connection, DumbJob running with one pool connection free, and an unsendable mail failing the job. Nothing covers SchedulerAdministration's start action when it walks the reports_scheduler rows and one of them has an empty cron_expression. The risk is that a blank cron throws or breaks the loop, so every later row goes unscheduled. I am not changing production code here. I want a test that holds the intended behaviour: skip the bad row and keep going. I also want to extend the header sentence to describe it.

The test inserts a my_reports row with rl 971, then two reports_scheduler rows pointing at it. Report 970 has an empty cron and comes first. Report 971 has the valid expression '0 30 14 ? * MON'. It posts action=start to an initialised SchedulerAdministration and asserts that the Quartz scheduler from ApplicareSchedulers holds a job named "job5971" in group "groupe". That name is probably derived from report id 971. The row order matters: the blank row has to come before the good one, or the test proves nothing about skipping.